The generated view-binding classes, such as the listing suggestion cell binding, implement an in-project interface `g8.a_2` and find their child views through `g8.b_2.a`. Both names are unclear. They say nothing about what they do, and they tie these bindings to a private type instead of the standard AndroidX view binding contract. Code or libraries that expect an ordinary view binding cannot use them directly.

Every binding class should follow the AndroidX view binding API. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today `ListingSuggestionBinding` implements `g8.a_2`. Its bind method sets `id` before each lookup and calls `g8.b_2.a(rootView, id)`. It casts the result to the expected widget type (`ComposeView`, `TextView`, `ImageView`, `RatingBar`) and does `break missingId` on null, so the first absent view is the one that gets reported. `a_2` and `b_2.a` are unclear names. From how they are used, `a_2` plays the role of the binding interface, and `b_2.a` is a child lookup that returns null when nothing matches. That is the contract AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The problem is mainly readability and interoperability: anything typed against the real `ViewBinding` cannot accept these classes.

I'll point each binding at the AndroidX types directly rather than keep `g8` around as a thin wrapper that forwards to them. A wrapper would keep the opaque names alive for no gain. I'll follow each file's existing style. This file, and most of the others, write `g8.a_2` and `g8.b_2.a` fully qualified with no import, so I'll swap in fully qualified `androidx.viewbinding` names and leave the import block alone. `PromotedCategoryBinding` imports `g8.a_2` and `g8.b_2`, so there I replace those imports and use the short `ViewBinding` / `ViewBindings` names. The lookup structure stays as it is: the `missingId` block, the per-view null checks and their order. The odd IDs also stay, namely `listing_cell_compact_add_to_cart` here and the `cart_essentials_*` IDs in the cart binding. The comments already warn that those names follow the layouts.

Edge cases are mostly about making the contracts line up. `findChildViewById` has to return null for a missing view, as `b_2.a` evidently does, or the null checks stop meaning anything. The root accessor in each class must satisfy `ViewBinding.getRoot()`. It probably does, since `a_2` needed a root too, but I still need to check the signatures and return types, especially where the root is a `MaterialCardView` or `ConstraintLayout`. The module also needs the viewbinding library on its classpath, which I need to confirm. Once every binding has moved over, I should search for remaining references to `g8.a_2` and `g8.b_2` before deciding whether those types can go.

Tests should pin down three things. Binding a fully populated layout still yields non-null fields. Removing a single required child still fails, and the failure names that child's ID as the first missing one. Each binding instance is assignable to `androidx.viewbinding.ViewBinding`, so callers typed against the standard interface accept it.